The alert components, the snackbar body and its close button, do not type-check against the Compose APIs they call. The snackbar's measure policy is held in a narrow concrete type instead of the general measure-policy type. The node-emitting code touches the wrong companion before starting its node. The close button remembers its interaction state under an outdated type, and the clickable call gets the wrong kind of object in one slot. I want these alerts to build cleanly and to look and behave exactly as before: same layout, same 24×24 rounded close target, same tint and content description.

In the snackbar path, `measurePolicy` is declared as `LUCenterHorizontal`. That is one concrete policy, while the layout code only needs something it can hand over as a `MeasurePolicy`. Widening the local to `MeasurePolicy` matches what the layout node takes and should not change how the snackbar measures. Just before `startReusableNode`, the code calls `getClass()` on `ComposeNode.Companion` as a touch-before-emit. The project's other node-emitting code seems to reach for a different holder. I believe `ComposerProvider.INSTANCE` is the matching one here, but I still need to check what it resolves to. The reusable-node flow itself does not change: create on insert, update through setters on recomposition.

In the close button, the remembered value is cast to `InteractionState`. The clickable modifier wants a `MutableInteractionSource`, so the cast and the local's type must be that. The value comes from `CompositionHelper.newInteraction(composer)` on first composition. I need that helper to return a `MutableInteractionSource`, or the cast will fail at runtime. The value is never written back with `updateRememberedValue`. So on recomposition the remembered slot may still be `EmptyValue.EMPTY`, and a fresh source gets created each time. That is a separate concern, and I am leaving it as it is. The argument after `enabled` in `Objects2.clickable` gets a `NoOpCallback(0)`. That slot seems to expect a role-like value, so I'm passing `ClickRole(0)` instead. I still need to confirm the callee's parameter type. Everything else in the call stays as it is: `iconSize`, the 4-unit rounded clip, `cd_close`, and the `dirty << 9 & 0x1C00` tint bits.

The first thing to check is that the file compiles. A UI test should then pin down the behaviour. The snackbar should still center its content horizontally. The close icon should be clickable at its set size, carry the `cd_close` description and take the caller's tint. Recomposing should not throw a ClassCastException on the remembered interaction source.